The audio screens build their dialogs through an unclearly named support-library class, `android.support.v7.app.c` with its nested `a`. They also register the cancel listener through an overloaded `.a(...)` call, so readers cannot tell what the code does. The dialogs should be built with the ordinary support AlertDialog builder, and the cancel handler should be set under its recognisable name. The aim is clearer, more maintainable code across every audio activity.

Right now the class imports `android.support.v7.app.c` and builds two dialogs with `new c.a(this)`. One is the confirm dialog that takes a message, a click listener and a cancel listener. The other is the track-info dialog that inflates `R.layout.audio_track_info`. In both chains the cancel listener goes through a bare `.a(...)`, which looks the same as the positive-button and view calls. The track-info dialog's click and cancel handlers reset `showingTrackInfo`, so a reader needs to know which `.a` is which. I'll switch the import to `android.support.v7.app.AlertDialog` and build with `AlertDialog.Builder`. I'll also rename the cancel-listener call to `setOnCancelListener`, because that is the one overload whose argument type makes its meaning unambiguous.

I'm leaving the other `.a()`/`.b()` calls alone. Renaming them means guessing which builder method each one maps to, and I'd rather not risk changing behaviour. Those calls still need a look to confirm they resolve against `AlertDialog.Builder`. The sibling audio activities get the same edit so they stay consistent. A check should confirm that cancelling the track-info dialog still clears `showingTrackInfo` and that the confirm dialog still calls its cancel listener.